The settings code and its tests use unclearly named task types, p5.j, p5.i_2 and p5.OnCompleteListener, where the public Google Play services Task API is expected. This makes the Firestore query-handling code hard to read and maintain. It should use the standard task types directly, with behaviour unchanged.

Today QueryResultListener implements p5.OnCompleteListener and takes a p5.i_2 in onComplete. The fallback test in ServerDataTest builds a p5.j, fails it with an "offline" IllegalStateException, and attaches the listener through query.a.c(...). These names say nothing about what they are. The listener's logic is sound: on failure it passes the exception message to onError. The fix is to use com.google.android.gms.tasks.OnCompleteListener, Task and TaskCompletionSource, with getTask().addOnCompleteListener in place of the field-and-method chain. I am not adding a local wrapper type, because that would just be another indirection over the same API.

Every other caller of the p5 types probably needs the same swap, and I still need to check where else they appear. The test should still pin down the same outcome. With backupStatus at 500 and the query failed, loaded ends up false after one fallback. Because the source already holds its exception before the listener is attached, the test also covers a listener added to a task that has already completed.